The strap tests cover reading sport data, but two user-visible behaviours have no coverage. First, when the strap drops unexpectedly, the app should reconnect on its own after about five seconds. When the user disconnects on purpose, it must stay disconnected. Second, the heart-rate check dialog should show the live heart rate and the strap's battery level while the strap is streaming. These need tests so that regressions in reconnection or in the dialog's display are caught.

The test class already has a connect helper that returns a Strap fake with a gatt, a device, a mac, and ways to send characteristic data and idle the scheduler. Robolectric's shadow lets me simulate a disconnection and count how many BluetoothGatt connections a device has opened. That count is my observable for reconnection. After an unexpected drop followed by idling six seconds, I expect a second gatt, which confirms the five-second retry fired. Then I accept the new connection and call BleNewHelper.getInstance().disConnect(). After idling well past the retry window, 30 seconds, the count must still be two. That pins the edge case where a manual disconnect must not trigger the retry loop. Checking only the first half would miss a reconnect that fires unconditionally.

For the dialog, I build a real Activity with Robolectric, construct HrCheckExceptionDialog on it and show it. Then I stream a heart-rate packet on UUIDs.STEAMING_DATA_UUID carrying 77 and idle. I assert that the hr_textview reads "77" and that the battery_level_textview reads "设备电量80%", matching the battery value passed to connect(80). This ties the dialog to the live data path rather than to any cached value. I probably need to confirm that the dialog subscribes to updates while it is showing.

This needs imports for Activity, TextView, the app's R class (com.aimer.sport.R) and Robolectric. I also reorder the static assert imports alphabetically while I am there. No production code should need to change if the behaviour already holds. If either test fails, that points to the reconnect guard or the dialog binding.